The tie count in the big road and the tie totals is stored under the unclear name `taiGame` (the parser also uses `cur_col_tai`). Nearby comments mix "tai" and "tie". The field, the counter and the comments should use "tie" consistently, so readers can tell it means ties. Drawing and counts must not change.

Today `DrawMapData` rebuilds each `BigRoadItem` with `it.taiGame` when it shifts columns by `offsetX`. It checks `big.taiGame != 0` to draw the green slash and the number, and takes the label text from `big.taiGame`. The name is unclear, and it sits next to comments that say "tie", so the same concept has two spellings. The parser feeds this value from `cur_col_tai`, and the lobby and game views read the totals' `taiGame` into their tie labels. The fix is a straight rename of the property to `tie` on the item and on the totals object. I'm not adding an alias or a second field, so there is only one name for callers to use.

Because this is a property rename, every reader has to move together. That means this drawing code, `OtherMapView.drawBigRoad`, `RoadMapUtils.ParseData` (where I'll also rename the counter to `ties`), `RmapGame`, `LobbyAdapter`, and probably the data class definitions, which need a look. Comments that say "taiGame" or "tai" should change as well. Behaviour should stay the same. A test should check that a run of ties still produces one item whose `tie` count rises 1, 2, 3, and that the totals count banker, player and tie as before.